The list adapters extend a base class named e.d.a.c.a.a and override unclear one-letter methods such as I, P, Z, j and p0, with unnamed calls on the Glide request as well. This makes the row-binding code hard to read and maintain. The adapters should use the list library's public adapter API under its documented names, and rows must look exactly the same as they do now.

CdImageAdapter binds each row in an override called I. In that method it gets a context from P(), starts a Glide request for cdModel.img, calls a method named R with the launcher mipmap, and loads the result into R.id.img before it sets the title. The class extends e.d.a.c.a.a and not BaseQuickAdapter from the chad library, even though it already imports that library's BaseViewHolder. I am moving the class to BaseQuickAdapter, renaming I to convert, using getContext() in place of P(), and using placeholder(R.mipmap.ic_launcher) for the R call, since the class comment says the launcher icon is passed in the image request. The RequestBuilder cast stays.

The same mapping has to be applied across the other adapters. CdAdapter, BjAdapter, SlAdapter and YfAdapter need the new base class and convert. In YfAdapter, p0 becomes setList. In CategoryAdapter, Z becomes getItemPosition and j becomes notifyDataSetChanged, so the selected marker still shows on one row only. Other callers of the old names probably need a look as well. A test should check that each adapter binds its title and image as it does today.